The drum screen test checks only that the BPM keypad updates the label on screen. Nothing verifies that the new tempo reaches the audio that is playing. Large parts of the screen have no coverage at all:

- the top bar's title, Takes and More buttons
- the first-run play guide and its skip button
- saving the project when the user leaves the screen
- recording a take to a file

A regression in any of these would go unnoticed. I want tests that drive the screen the way a user does, by tapping what is shown, and that check the real outcome each time.

Today setUp resets the project repository, builds MainActivity through Robolectric's setup, and waits until the bundled pack shows "Drums 1". The only keypad test taps digits and √, then looks for "181.0" and "360.0" on screen. That proves the label changes. It does not prove the playing channel is re-timed. setUp also keeps only the activity, so no test can pause or stop it. I will keep the ActivityController in a field. I will also reset RequestHandler.sharedInstance beside the repository, so download state from one test cannot leak into the next.

For the tempo check I get the screen's ProjectMixerViewModel through the app's view-model lookup. The helper names in that call are unclear, but it returns the instance the activity uses. I tap "Drums 1" so a track plays, then poll until tracks[0].channel is non-zero, because the channel is created asynchronously. After confirming 181, I read BASS attribute 65536 on that channel and expect (181 − 120) · 100 / 120. Checking the value BASS actually holds is stricter than trusting an internal field.

Navigation is checked through started intents. The top bar puts the title first, then "...", Takes and More. I locate the bar as the parent of "Takes", so I don't depend on view ids. I expect these results:
- The title opens HomeActivity with pageIndex 0.
- Takes opens HomeActivity with pageIndex 3.
- The child after Takes opens LessonActivity.

For the play guide, the highlight is the screen-wide layer just before the skip button, which I find by its string resource. The timings I assert are these:
- At start there is no highlight.
- After about 4 seconds of main-looper time it appears on play.
- Tapping it plays and hides it.
- A second later the title's turn comes, and tapping that opens Home.
- The guide is then gone, and key_show_play_guide is false.

A separate test taps skip, idles a further 5 seconds, and asserts that nothing reappears and the pref is cleared. Without that wait, a guide that is merely rescheduled would still pass.

For saving on leave, I set 90 BPM, tap Mute, and run pause and stop on the controller. Then I read project -99 back from ProjectRepository. BPM must be 90, and the first track's volume entry must carry mute as true. This pins down that onPause or onStop persists the edits, rather than only the save button doing so.

Recording involves the most system-side plumbing, and I play that part by hand:
- Grant RECORD_AUDIO plus PermissionHelper.EXTRA_PERMISSION.
- Feed ShadowAudioRecord a source that returns silence after sleeping 10 ms, so the capture runs near real time instead of spinning.
- After tapping Rec, take the screen-capture consent intent from startActivityForResult.
- Register a real RecordService binder for bindService, deliver RESULT_OK, and call onStartCommand with the started service intent.

After two seconds the service's recording flag must be true, and "Rec" must no longer be found, since the button now shows elapsed time. A second tap stops recording, and the naming dialog's positive button accepts the default. The test then checks that recordings/Berlin Rhythm.wav exists, is longer than a 44-byte header, and starts with RIFF and WAVE. It also checks that the music table in CreationDatabaseHelper holds that path.

Some of this may need support elsewhere. The service's recording flag and Prefs.get have to be readable from tests, and the fixed project id -99 and the default project name probably need to stay stable. Both still need a look.